Page lifecycle reporting in the tab-based activity still goes through the old in-app lifecycle manager. Its page-timing data therefore never reaches the MobileBench performance tool that the other base activities are moving to. The tab screens should report when a page starts and finishes loading to MobileBench, so their page timings show up with everything else.

Right now TabBaseActivity calls AppLifecycleManager.getInstance().register(this) at the top of onCreate and activityResumed(this) at the top of onResume, both before the super calls. The other base classes are switching to MobileBench: BaseActivity, BaseFragmentActivity, and StartupActivity, which reports launch finish. If this tab base stays on the old manager, tab pages drop out of the benchmark data or are counted in a different system. I could keep both calls, but then every tab screen would be reported twice through two mechanisms.

Instead I'll swap them one for one, the same way the siblings do. onCreate gets addPageStartEvent(this) and onResume gets addPageFinishEvent(this), each still placed before the super call so the timing window stays the same. The AppLifecycleManager import then goes unused and can be dropped, and MobileBench gets imported. One edge case: onResume runs on every return to a tab, so a page-finish event is recorded each time. It is worth confirming MobileBench handles a finish event with no new start event. A test should check that creating and resuming a tab activity sends exactly one start event and one finish event to MobileBench.